The catalog-opening helper no longer lines up with how the on-device issue database is now obtained. Separately, its error log for a stored issue that could not be removed should name that issue's title in the storage-path message, so failures can be traced.

Today OpenCatalogHelper lazily fetches its databaseHelper through DatabaseHelper.getInstance(). The database helper now offers getDatabaseHelper(), which builds the singleton from ContextHolder's current context and rebuilds it when that context changes. I switch the lazy delegate to that accessor. The lazy delegate still caches whatever it first receives, so it is probably worth checking whether any other callers still use the old accessor name.

In logIfNotStored, deleteCatalog returning false triggers Logging.error with appResources.getString(R.string.storage_items_path_context_var, catalog.formattedTitle). That resource takes the title as an argument, and getString with an extra argument probably does not fill the placeholder. I use appResources.getFormattedString instead of wrapping the call in String.format, so formatting stays inside AppResources. A test should force deleteCatalog to fail and check that the logged text contains the catalog's formatted title.